The JS bridge that the player page calls is hard to read. The parsed frame report sits in a one-letter variable, and the comment on `fallback` only says it posts "kind 1", not what that does. Rename and reword so the bridge is clear, without changing behaviour.

Today the frame callback parses the incoming JSON into a variable named `j`. It stores the raw string in `activity.frameLogs` under the key host plus path, so each frame's newest report replaces the older one. If parsing throws, the failure is swallowed and the map is skipped, but the string is still logged under the "AvDiag" tag. `fallback` posts `PlaybackTask(activity, 1)` to the UI thread, and its comment says nothing about what variant 1 means. Variant 1 moves to the next server, so the comment should say that. I'm renaming `j` to `report` because that is what the object holds.

This is a readability pass only. It sits alongside similar renames in PlayerActivity, such as `finishedEpisodeId`, `pollJob` and `epId`, so the bridge needs no change in logic, keys or logging. A test should still show three things: two reports with the same host and path leave one entry; invalid JSON is logged but not stored; and `fallback` posts variant 1.